In the image and video gallery, the list adapter misbehaves when its views are rebound. When a recycled approve checkbox is rebound, the listener from its earlier position can fire and send an approval request for the wrong item. Each notifyDataSetChanged also resets the video path on the current video item, which restarts the video. Rebinding should leave both untouched. After a video load error, the next bind should set the video up again so the user can retry.

The approve checkbox binding sets the tag and the checked state, and then attaches the change listener. The comment in that block says this order keeps the binding from sending a request. That holds only for a fresh view. A recycled convertView still carries the listener from its earlier bind, so setChecked fires it with the new tag and can post an approval for the item. I clear the listener with setOnCheckedChangeListener(null) before setTag and setChecked. The existing listener code then attaches a new one as before. A test should rebind a recycled view with a different approved value and check that no request is sent.

For video, getView calls getProxyUrl and setVideoPath on every bind. The error handler calls notifyDataSetChanged, and other refreshes probably trigger binds too. Each of those restarts playback of the item already loaded. The code already stores mVideoConvertView, so I compare it with convertView and set the path only when the view is different. The error path then has to reset mVideoConvertView to null before calling notifyDataSetChanged, or a retry would skip setVideoPath. Tests should check that a refresh keeps playback going and that a bind after an error loads the video again.